Throughout the emulator-driven tests, every wait for a menu screen is followed by a hard-coded Thread.sleep(300), so the first frames of the new screen pass before any key press. The pair is copied into dozens of places in OptionsTest, QuickMatchTest, InMatchTest, LeagueTest, TrainingTutorialTest and others. That makes the tests noisy and lets the two steps drift apart when someone edits one spot and not another. I want "arrive on a screen and be ready to press keys" to be a single, uniform step that the tests can share.

Today each test calls Emulator.waitForScreen(id, timeout) and then Thread.sleep(300) by hand. The wait only confirms that screenId has reached the given id. The sleep is there because key presses sent in the first frames of a screen are apparently not handled reliably. DatabaseEditorTest already wraps both calls in a private screen() helper, and its comment says as much: "Waits for a menu screen and lets its first frames pass". Everywhere else the pair is duplicated inline, including inside loops such as the screen sequence in InMatchTest and the one in Competition.

I'll add a single Emulator helper, reachScreen(id, timeout), that does the wait and the settle together. Then I'll replace every waitForScreen-plus-sleep pair with a call to it. I'll leave the plain waitForScreen calls alone where no sleep follows. Examples are the final wait for 110 in LeagueTest and for 141 in MatchModeTest. Those are end-of-flow checks, not points where more keys get pressed. The timeouts stay the same at each call site: 3000, 5000 or 30000. DatabaseEditorTest's screen() keeps its AssertionError rewrap, so a failure still reports the current screen and messages. It just drops its own sleep. I'll also give Emulator a toRow helper so that MatchModeTest's up/down loop and the new Competition.toScreen110 can share it. The tournament-menu path then uses reachScreen too.

The tests themselves act as the check. Every converted flow, from the options help pages and the quit confirmation on 124 to the tournament screens and the training tutorial, has to behave exactly as before. That means the same activeIndex assertions right after arrival, which would fail if reachScreen settled less than the old sleep did.